When a team leader opens the team's notice list, there is no way to post a notice, because the notice screen always treats the viewer as an ordinary member. Leaders should be able to add notices from that screen, and other members should still only read them.

Right now TeamDynamicActivity reads "team", "team_in" and "denied" from its bundle. In case 3 it builds TeamNoticeFragment.newInstance(teamId, 0), so it always passes 0 as the second argument. That argument probably controls whether the add-notice control (iv_right) appears, so a leader is never offered it. The activity needs to learn the viewer's role from whoever starts it. I'll read an int "caption" from the bundle, where 1 means the viewer leads the team, store it next to denied, and pass it through to the fragment. I'm using an int rather than a boolean because the fragment parameter already takes an int. If the extra is missing, getInt returns 0, which keeps the current read-only behaviour.

The caller, probably TeamActivity's notice entry, has to put "caption" into the intent. I need to check that. A test should confirm that a leader sees iv_right on the notice screen, can open the input screen, can post a notice that reaches the backend, and then returns to the notice list. Another test should confirm that a non-leader doesn't get the control.